The buff classes (zhuoshao, wudi, zhongdu, bingdong, huifu, tudun) and the skill pen-she emitter cast `gameObject` to `GameObject` on almost every access. This happens when they position themselves, load bitmaps, play sounds, change speed, or deal damage or healing. The casts make these lines long and hard to read, and they hide what type the code actually works with. I want these classes to use the owner object directly, with no cast. Gameplay must stay exactly the same.

Right now the emitter's constructor centres itself on its owner. It reads `weizhix`, `weizhiy`, `width` and `height` through a `(GameObject)` cast. It then loads one of five skill bitmaps by `type` through the same cast chain, `gameView.mainSurfaceView.mainActivity`. The buffs repeat this pattern. They load their frame arrays, set `weizhix` and `weizhiy` relative to the owner, and touch `moveSpeed`, `moveSpeedMax`, `list_buff`, `addHp`, `beAttacked` and `playGameSound`, each behind a cast. The casts only help if the field is declared as something looser than `GameObject`. So first I need to confirm that the `gameObject` field in `GameObjectBuff` and the emitter's owner are typed as `GameObject`, and give them that type if they are not. Without that, dropping the casts will not compile.

One option is to copy the cast into a local variable at the top of each method. I would rather rely on the declared type and write `gameObject.` directly. That removes the noise everywhere and lets the compiler check each access, instead of trusting a cast that could fail at runtime. Any other callers that pass a non-`GameObject` owner would then fail to compile, so those call sites need a look. This is probably among the other files changing.

The arithmetic must stay exactly as it is. The emitter and most buffs use `/ 2`, while zhuoshao uses `/ 2.0F`. I keep each one as written and don't unify them, because that would shift positions. A `type` outside 1 to 5 still leaves `bmp` null. To test, I build the project, then check that buff and emitter positions, bitmap choice per type, freeze and restore of `moveSpeed`, the heal amount and the poison damage all match what they were before.